After stopping the video or setting a new source, the player does not reliably prepare again. Replay after stop and switching sources can fail, and prepare may be called with no media source. Playback should resume correctly in each of these cases.

Right now preparePlayer calls player.prepare(videoSource, !haveStartPosition, false) and clears needsPrepare whenever that branch runs, even if videoSource is null. Then nothing marks the player as needing a fresh prepare. The stop routine calls setPlayWhenReady(false), stop() and seekTo(0), which leaves the player with no prepared media, but needsPrepare stays false. The method that assigns a new source, data source factory and playWhenReady also leaves the flag alone before calling preparePlayer. So a later preparePlayer can skip preparation entirely, and the view sits idle.

I'll guard the prepare call so it runs only when videoSource is non-null, and clear needsPrepare only after a real prepare. That way a missing source retries later instead of being silently consumed. I'll set needsPrepare = true in the stop path and in the source setter. Setting the flag at the points where state changes seems simpler than having preparePlayer work out player state itself. A test should cover three cases: stop then play prepares again, changing source re-prepares with the new media, and a null source never reaches player.prepare and leaves needsPrepare true.